The takeout order screen has several related faults. Some bottom tabs show the wrong orders and counts, because the tab number is compared directly with order status codes. Refund counts land in the "finished" counter. The store open/closed state can be saved under the wrong platform. "All platforms" finished orders leave out platform 5. A whole-order refund goes ahead even when the sale was already partly or fully returned, and it can credit wrong points. The fragment also cannot be recreated by the system, and the printer binding can leak. All of these need to be fixed.

Right now `bottomPosition` holds the tab index, from -1 to 5, and `statistics` compares it straight against `order.getOrderstatus()`. The refresh path also passes it straight to `updateAdapterData`. For most tabs the index and the status code happen to be the same number, but not for all of them. Tab 2 should show status 10, tab 3 status 5, and tab 5 status 12. I'll add a small mapping and use it in both places so that the list and the counts agree. Every other index, -1 included, passes through unchanged, so the "all" case keeps working. I'm keeping the tab index in `bottomPosition` rather than changing what it stores, because `clickStatus` and the colour switching are all keyed on tab indices. In `updateAdapterData`, status 5 currently writes its count to `tv_finish`, which overwrites the finished counter. It belongs in `tv_retreat`.

The store open/close callback writes into `storeStausMap` under `topPosition` as it is when the response arrives. If the user switches platform while the request is in flight, the result is cached under the wrong key. The request already carries `takeout`, the platform that was asked about, so that is the correct key. I'll update the comment to match.

The all-platforms finished query chains takeout "1" and then "2", and updates the adapter after the second answer. Platform 5 is never asked for. I'll append a call to `queryFinishOrder("5", ...)` after the second update. That single-platform path still needs a look to confirm that it appends to `finshedOrderBeanList` rather than replacing it. `finshedOrderBeanList` is cleared before the chain starts, so a repeat query won't duplicate orders. The adapter now refreshes twice, which is acceptable. The comments describing "two requests" need rewording.

For whole-order returns, the code calls `saleFlowBean.getCanReturnFlag()` and throws the result away. I'll act on it. "1" means the sale was already returned line by line, so a whole-order return must be refused with a message. Any value other than "0" is treated as already fully returned and is refused too. Only "0" continues. This keeps the existing behaviour when there is no local bill (`saleFlowBean == null`), which the comment explicitly allows. The point reversal scales `addpoint` by `getReturnCount() / getQty()`. In a whole-order return the return count is probably 0, which zeroes the reversal. I'll treat a return count of 0 as the full quantity, in both places where this formula appears. I haven't confirmed the numeric types of those getters. If they are integers, the division could truncate, and that is worth checking separately.

There are two lifecycle fixes. Android recreates fragments through a no-argument constructor, and only the `BaseActivity` constructor exists today, so I'll add an empty one. In that case `baseActivity` will be null, and its uses probably need review. The unbind in `onDestroyView` is guarded by `woyouService != null`, which misses the case where binding went through but the service never connected or has since disconnected. I'll track a `printerBound` flag that is set after `bindService` succeeds and cleared after unbinding.

Tests should cover these cases. Each tab from -1 to 5 should show and count the right statuses. A delayed open/close response after a platform switch should update the originally requested platform. The all-platforms finished list should include platform 5 orders. The whole-order return should be blocked for flag values "1" and anything other than "0". Points should be fully reversed when the return count is 0. Destroying the view before the printer connects should still unbind.